The screen tests repeat the same stub-server setup in several places: the search rule, the stub-server test base, the account test base and the My Book rule. The copies have drifted. Some skip the record keeper or the tracking address, one uses a different advertising id, one starts the server in a different order. I want every screen test to get the same app state, so that a setup change only has to be made once.

Right now SearchServerRule's before() does everything itself. It sets the Data context, initialises RecordKeeper and stores a generated unique app id. It starts StubServer on port 0 and points the syndication, login, CDN and ypcst debug URLs at that port. It stores "ad-1" as the advertising id. Only after all that does it take the app session and set the Pasadena location. StubServerTest has the same sequence. AccountTestBase and MyBookServerRule each have their own variant, and those variants are where the copies have diverged. I'm moving the shared sequence into one static helper that returns the base address for callers that need it. Each harness keeps only its own follow-up: the search rule keeps its session and location. I prefer a plain static helper to a common base class because two of these are JUnit rules and two are abstract test classes, so no single hierarchy fits all of them.

The four callers won't end up identical to what they do now. MyBookServerRule currently stores "ad-p7", and it sets neither RecordKeeper nor ypcstUrl. Any My Book assertion on "ad-p7" in page-view logs still needs a look. AccountTestBase starts the server before setting the context and builds its URLs from StubServer.url(). These probably resolve to the same address, but that is worth confirming. For the search rule, the tests should still see the stub server's responses and the Pasadena location.